The countdown tick consumer on the SMS verification screen relies on the j$ Consumer helper and on a static updateCountdown accessor of the fragment. The timer should update the fragment's countdown text directly and use plain java.util.function.Consumer behaviour, with no desugaring helper.

TimerTickConsumer is a java.util.function.Consumer that holds a FirebaseSmsValidationFragment. In accept it casts the value to Long and passes it to the static FirebaseSmsValidationFragment.updateCountdown together with the fragment. Its andThen goes through Consumer$_CC.$default$andThen from the j$ package. The only reason for that import is the helper call, and the static indirection is an odd extra step when the consumer already holds the fragment. I change accept to call this.fragment.updateCountdownText with the Long. I change andThen to Consumer.super.andThen, which gives the JDK default composition directly. I keep the explicit andThen override rather than deleting it, so the public signature stays the same.

The fragment probably needs updateCountdownText to be reachable from this package. Whether the old static updateCountdown is still used elsewhere needs a look. The fragment's injector also changes in step: injectNavigationHelper now takes an AuthResultHandler. A test should pin down that accept forwards each Long to updateCountdownText. It should also show that andThen runs this consumer first and then the next one. A non-Long value still fails at the cast, as it does now.